The DOM layer's location class and its navigation accessors have been renamed, but the XPath iterator that walks from a context node up to the root, yielding every node on the way, still refers to the old names, so it no longer compiles. It needs to use the new API while behaving exactly as before: same top-down order, the same starting point for the special location node types 301 and 302, the same stop at the root node, and a size that matches what it yields. Its sibling iterators need the same treatment.

AnyNodeIterator builds its node list in restart by starting from a context node and walking upward one parent at a time, bounded by rootNode. Each node is inserted at the front of a Vector, so the walk comes out top-down. For example, a text node inside b inside a yields a, b, text. Two location node types change where the walk starts. For type 301 it starts from the node's host node. For type 302 it starts from the host node of its owner location. getLength repeats the same walk and counts nodes, so the size agrees with what restart and nextNode produce. Every reference is to DomNodeLocation and its getHostNode, getOwnerLocation and getParentWithin methods.

Those names have changed in com.minetra.dom. The class is now DomLocation. The host node becomes getContNode, the owner location becomes getStart, and the bounded parent step becomes oneUp, which still takes rootNode. I plan a straight rename in the import, the field generics, the return types of firstNode, restart and nextNode, the local cNode, and the casts on iterator.next(). I could leave a thin alias of the old class name to limit the churn. That would keep two names for one concept alive in the xpath package, and the casts and overrides would still have to match the return type NodeSet now declares. So I am replacing the names outright and not adding a shim. The casts on iterator.next() are redundant given the generic Vector, but I am keeping them so the change is a pure rename.

The cases to keep intact are the three starting-point branches and the null-terminated upward walk. Type 301 must still map to its container node. Type 302 must still go through its start location to that location's container node. Any other type starts from itself. The walk must still stop wherever oneUp returns null at the rootNode boundary. The index bookkeeping stays as it is, including the check that currentNode is not null before index is set to the list size. ElementIterator, ProcessingInstructionIterator and NodeTypeIterator follow the same pattern and get the same renames. In NodeTypeIterator's 302 branch, the node it adds becomes getStart() where it used to be getOwnerLocation(). Other users of the old names in the package probably need a look as well.

A test should check four things. It should pin down the top-down order for a nested text node. It should check that getLength equals the number of nodes nextNode returns. It should cover contexts of types 301 and 302, confirming that each walk begins at the right container. It should also confirm that the walk stops at rootNode and does not climb to the document.